In the Energymeter layout, setMeterCurrentData takes a parameter named "temp" and builds a parser held in a local called "meterCurrentDatastatus". Both names mislead, since "temp" suggests a temperature or a throwaway value. Rename them so the method plainly says it parses meter XML, with no change in behaviour.

Right now setMeterCurrentData(String temp) creates a MeterXMLParser in a local named meterCurrentDatastatus and assigns the result of parse(temp) to currentData. If parsing throws XmlPullParserException, it prints the stack trace and marks the session invalid through AppSettings.setSessionValid(context, false), and currentData stays as it was. The logic is fine, but the names are not. "temp" says nothing about the input, and in a device-layout codebase it reads like a temperature. The parser local is named as though it holds status data, not a parser.

I am renaming the parameter to meterXml and the local to meterParser, and leaving the body as it is. This matches the same naming cleanup in AV, Generic, Thermostat and the alarm adapter. The parameter name is not part of the method signature in Java, so callers need no change. Because behaviour does not change, no new test is needed. Existing tests that parse valid XML into currentData and take the error path should pass as they are.